CubicSegment's constructor and setters take parameters named pointF, pointF2, pointF3, f and f2. Callers can't tell which argument is which control point, or which float is x and which is y. The names should state each argument's role so the API reads correctly without opening the body.

Today the CubicSegment constructor takes three PointF arguments named pointF, pointF2 and pointF3. It stores them, in that order, into controlPoint1, controlPoint2 and vertex. The three setters, setControlPoint1, setControlPoint2 and setVertex, each take (f, f2) and pass them straight to PointF.set. Behaviour is fine. The only problem is that the signatures hide meaning: an IDE hint or a reader sees "pointF2" or "f2" and has to open the body to learn that the second point is controlPoint2 or that the second float is y.

I'll rename the parameters to match the fields they fill: controlPoint1, controlPoint2, vertex in the constructor, and x, y in the setters, since PointF.set takes x then y. This is a pure rename, so argument order, assignment and the getters stay as they are. No callers need updating, because Java binds arguments by position. A comment or Javadoc could also explain the meanings, but good names are cheaper and stay in sync. I'm applying the same naming cleanup to similar classes alongside, such as MutablePair and LineMarker. Existing tests should pass unchanged. At most, a test should confirm that each setter changes only its own point and that the constructor keeps the argument order.